The comments in the monthly attendance tests refer to the screens as "T13" and "T14". These labels mean nothing to anyone reading the code without a separate numbering scheme. The comments should say what each screen does, the monthly lecture sheet and the monthly per-student counts, so the tests explain themselves.

The class Javadoc on MonthlyAttendanceTest says it covers "T13 (monthly lecture sheet) and T14 (monthly per-student counts)". The comment on the september() helper calls it "T13's sheet". Only the words in parentheses carry meaning, and the numeric codes are an outside label a reader would have to look up. I'll drop the codes and keep the descriptive phrases, so the class doc reads as the monthly lecture sheet and the monthly per-student counts, and the helper doc becomes "The monthly sheet for Physics III, pass course, September, odd semester".

This only touches comments. Behaviour stays the same, including the login() call and the tc_attendanceSheetUpdateIntent arguments. Other test classes probably use the same code style, so I'll grep the rest of the attendance tests and their base class for stray "T13"/"T14"-style references and reword those the same way. No new test is needed. It is enough that the suite still compiles and passes.